The order dialog's click listener resets the "ClearedFromBackground" preference through an extension helper imported from app.helper. We want this write to go through the project's shared modifier helper instead, so that preference updates here follow the same path as elsewhere. The reset's behaviour must not change.

In DialogOptionClickListener, option 1 dismisses the dialog and then writes false to "ClearedFromBackground". A comment says the reset must run on every path of the branch, whichever activity is current. Today the write calls the putValue extension from app.helper on AppPreferences.getInstance().prefs. I want to call ModifierHelper.putBoolean from helpers instead, passing the prefs object, the key and false. The other files in this change also move call sites away from helpers such as HttpStackAdapter and WindowInsetsHelper to a direct API, so this, which moves to another helper, does not match that direction. I'm choosing the typed boolean call over a generic putValue so the stored type is explicit.

The call stays where it is: after dialog.dismiss() and before BaseActivity.currentActivity is read. That keeps the ordering the comment relies on. I still need to confirm that putBoolean saves the change the same way putValue did (commit versus apply), because later code may read the flag. The app.helper import can go if nothing else in the file uses it. A test should check that choosing option 1 leaves "ClearedFromBackground" stored as boolean false, both with and without a current activity.